Several parsers carry meaningless placeholder names, such as numbered suffixes and names borrowed from the wrong language, which makes the code hard to read and easy to misread. In the script config extractor, the object-literal variable is called `object0`. It should have a descriptive name so readers understand what it holds.

In this file, the companion's lookup calls `findObjectNode(target, tree, names, MAX_NAMES)`, stores the result in a local called `object0`, and hands it to `buildConfig`. `buildConfig` names its own parameter `object0` too and iterates `object0.children`, handling `pair` children and ignoring spread elements and methods. The "0" suffix says nothing. The value is the object literal node that the config is read from, so I am renaming both the local and the parameter to `objectLiteral`.

This is a pure rename. `findObjectNode`, the `when` over child types and the maps being built all stay the same, so behaviour does not change and no new test is needed beyond the existing ones still passing. Both occurrences are private to this file, so no callers elsewhere need updating. The same cleanup is happening across other files in the project: the numbered parser classes get language names, `XmlParser2` is renamed, and the Scala builds stop referring to a Swift reader. I am keeping this file consistent with that effort.